If release() is called while an asynchronous load is still running, that load finishes afterwards and stores its value as the cached result anyway. A released resource then comes back without anyone asking, and it is never cleaned up. After a release, any load that was already in flight should be discarded and its value released properly. Separately, the size reported for String values counts characters rather than UTF-8 bytes, which understates memory use for non-ASCII text.

Today the async load path calls loadDirect() and then setResult(value) whenever isNoCache(false) is false. It never checks whether release() has run in the meantime. release() clears result and nulls future, but the supplier already running has no way of knowing that, so it writes its stale value back. The same gap exists in the recover path of ResourceRequest, which calls setResult(i) unconditionally. I want a release counter in Flags, with a protected accessor so subclasses can use it. Each load captures it before starting. When the load completes, under the object's lock, it compares the captured count with the current one and stores the value only if they still match. If they differ, it hands the value to onRelease so the resource is not leaked. I do the onRelease call outside the lock, the same way release() already does with its old value. I also have release() cancel the pending future. That is only a hint, because cancel(false) does not stop a supplier that is already running, so the counter check is what actually prevents the stale write.

A test should start a slow load, call release() before it finishes, and assert that getResult() is still null and that onRelease received the loaded value. It should also cover recover() the same way. For the String size, switch to getBytes(StandardCharsets.UTF_8).length and check the import. A test with multibyte text should pin that down.